MqttService can end up with duplicate or leaked MQTT connections. When onStartCommand is called several times in quick succession, or the service is destroyed while a connection attempt is still running, extra clients stay connected in the background. Repeated starts should leave exactly one live client for the current user, and no connection should survive onDestroy.

Today onStartCommand checks `client` on the main thread. It captures the current client as `old` and starts a background thread that calls close(old) and then connect(uId, token). Two starts close together each read the same `old` and each spawn a thread, so both connect, and one client overwrites the other without ever being closed. Likewise onDestroy closes whatever `client` holds at that moment. A connect still in flight assigns a fresh client afterwards, and nothing closes it.

I'll put the close-then-connect step under a dedicated lock and read `client` inside it. Inside the lock I'll also skip the work when the current client is already connected for this uId, which turns the second of two rapid starts into a no-op. I'll make `client` volatile and add a volatile `destroyed` flag set in onDestroy. The thread checks that flag before connecting, and connect's finally block checks it again and closes the new client if destroy ran in between. close() probably needs to cope with null or already-closed clients, which I should confirm. A test should fire two starts quickly and expect one connection, then destroy during connect and expect none left.